In the video player activity, the field that holds the layout with ID 2131361933 is named `controlsLayout`. The name is misleading. Going by how the code uses it, this layout is the container for the save-video camera options: its width is set alongside the camera panel setup, and its height changes depending on whether the front/rear option is offered for single- or multi-channel files. Anyone reading it would expect playback controls. The field should be renamed so its name matches its role, with no change in behaviour. That makes the sizing logic easier to follow and safer to edit.

Right now `controlsLayout` is declared among the activity's LinearLayout fields next to `listContainer`, `bottomBar` and `topBar`, and it is bound with findViewById(2131361933). Every use ties it to the camera save panel. In the setup code, its width is set to `Section._w` just after `cameraPanel` is made INVISIBLE and next to the "Save Video" title and the front/rear labels. In the channel-count branch, its height is set to 126dip when `channelCount <= 1`, with `frontRearOption` collapsed to height 0 and hidden and `rearOption` hidden. Otherwise it is set to 266dip, with `frontRearOption` given 70dip and both options shown. So this view is the body of the camera-option panel, and the name "controls" suggests the player's playback controls, which it is not.

The problem is only the name; nothing is broken at runtime. I'm going with `cameraPanelLayout` because it lines up with the existing `cameraPanel` field and with the option views it sizes. One alternative is leaving the name and adding a comment, but the name appears at each sizing site and a comment wouldn't travel with it. Another is reaching the layout through `cameraPanel`'s children, which would add lookups and tie the code to the view hierarchy. A plain field rename is the smallest change that makes the intent clear.

Edge cases: the rename has to cover every reference in this file. I know of five: the declaration, the findViewById binding, the width assignment, and the two height assignments in the channel-count branches. Whether the identifier is used anywhere else in the class still needs a look, since any missed reference will fail to compile, which at least makes a miss obvious. The resource ID 2131361933, the dip values 126, 266 and 70, and the visibility changes all stay exactly as they are. Because the field sits on the activity, I should also check whether any other class reaches into it. That's probably not the case, but it's worth a search before I finish.

Testing should pin down that behaviour doesn't change. With a single-channel file, the camera panel layout should measure 126dip tall with the front/rear option collapsed. With a multi-channel file, it should measure 266dip with the front/rear option at 70dip and visible. The width should equal `Section._w` in both cases. A build that compiles cleanly confirms no stale reference to `controlsLayout` is left.